When the cart is cleaned of items that can no longer be bought, lines whose item is merely not in the local item cache, such as Kiwi, are thrown away along with the truly unavailable ones. Only lines whose cached item is marked unavailable should go. A line for an uncached item is still valid and should stay. A chosen delivery type is also lost once the cart is read back from the server after a later change, so it should survive.

Today `removeUnAvailableItemsFromCart` drops a line when `item == null || !item.getAvailable()`. A missing cache entry only means we have not loaded that item. It says nothing about availability, so I narrow the test to `item != null && !item.getAvailable()`. The delivery type problem has a similar root. The method that stores the chosen type notifies listeners but never syncs, so the next server read overwrites it. I want that method to sync too. Rather than copy the anonymous `CartSyncResponse` that only shows a Toast on failure, I pull it out into one private helper and call it from both places.

In `CartManagerTest` I rename the test to say that uncached lines are kept. The old wait compared line counts of 1, which no longer holds once Kiwi stays, so I count listener calls instead. There is one call when the line is dropped and probably one more when the sync answer arrives, so I wait for at least two past a saved baseline. Then I assert that the mango line is gone and that lines 1 and 7 each remain at 1. `CartActivityTest` should check that Express delivery and its charge survive a + click.